When a MixAndMatchYourLinesItemModel passes through a Parcel (saved instance state, fragment arguments, or an intent extra), several of its fields come back empty. These are the plan name, subtitle, footnote, caption, the select, card, secondary and tertiary actions, and the highlighted flag. After a process restart or configuration change, the line cards lose text and tap targets, and highlighting is lost. Every field of the item should come back through parcelling exactly as it went in, so the restored UI matches the original.

Right now writeToParcel writes the base type, then imageUrl, title, badgeText, message, info and infoAction, then the four flag bytes ending with expanded, isSelected and removable. The Parcel constructor reads these back in the same order. The model also has planName, subtitle, footnote, caption, selectAction, cardAction, secondaryAction, tertiaryAction and highlighted, and neither method touches any of them. So after unparcelling, the strings and actions are null and highlighted is false. That explains the blank text, dead buttons and missing highlight after state restore.

I'll append the missing fields at the end of both methods rather than interleave them. The existing order comment already warns that shifting one entry misreads every later one, and putting new fields at the tail keeps the established prefix untouched. The strings go through writeString/readString. The four actions go through writeParcelable/readParcelable with Action's class loader, which matches how a Parcelable field is usually read and tolerates nulls. highlighted uses the same byte encoding as the other flags. I'll also update the order comment so it lists the new tail, because the next person adding a field depends on it. Order matters more than anything here: write and read must list planName, subtitle, footnote, caption, selectAction, cardAction, secondaryAction, tertiaryAction, highlighted identically.

Edge cases: any of the strings or actions may be null, and both helpers handle that. Action itself has to be Parcelable with a working CREATOR, which I should confirm. A test should build a model with every field set to a distinct non-default value, including all four actions and highlighted true. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert each field is equal. A second case with all optional fields null should confirm that nothing shifts.